The commission screen sends the stored username and password to the server as a form body built by string concatenation ("username=…&pwd=…&user_id=…"). The values go in raw. If a password or username contains characters like &, =, +, % or spaces, the body is malformed. The server then sees a truncated or split value and login-dependent requests fail for those users. The stored credentials in the commission requests should be URI-encoded before they are joined into the body, so any password works. The same issue affects other screens that build similar bodies, and they should behave consistently.

The commission form posts twice. The first post, on Lit31 through Lit32, appends "username=", the TinyDB value for "U", "&pwd=", and the value for "P". The second post, on commissionWeb, builds a chained list: "username=", U, "&pwd=", P, "&user_id=", user_id. Then it joins the list and calls PostText. Neither post escapes anything. A password like "a&b=c" becomes an extra field once the body is parsed. That makes login-dependent requests fail for such accounts.

The Web component already has a UriEncode method, and it is what the blocks environment would use. So I wrap each credential value in a component call to UriEncode on the same Web component that does the post. For the first post that is Lit31, with Lit38 as the type site, since Lit38 is already that post's call site. For the second it is commissionWeb, with Lit47. Each call takes a single-element list holding the TinyDB lookup. I need a new symbol for the method name, so I add Lit186 and initialize it with readResolve at the head of the static block, before "any". I considered writing a Java-side escaping helper, but calling the component method keeps the code in the same shape as everything else here. It also makes the encoding match what the Web component itself does.

Edge cases: when a value is missing, TinyDB returns the default "", and encoding an empty string should still give "". The user_id field is left unencoded. It is probably numeric, but that still deserves a look. The literal keys and separators stay as they are, since they must not be encoded. The server side has to decode the values. Standard form-urlencoded parsing should do that, but I should confirm that the server does not expect raw values.

The same pattern appears in chaange_password, where the old and new passwords are also taken from the form fields and must be encoded. It also appears in google (roffer, recharge, and a third post) and in ledger. Those screens need the same wrapping with their own new symbol, and other screens that post credentials probably need it too. A test should log in with a password containing &, = and + and check that the server receives it exactly. It should also check that an ordinary alphanumeric password still produces the same body as before.